The sync DAO reaches into the playlist screen's fragment just to read a default index into a local it never uses. The data layer should not depend on a UI fragment, so that dependency should go while sync behaves exactly as before.

In SyncDao, the sync routine reads pageSize, enablePlaceholders and prefetchDistance from instance into locals. It also copies PlaylistFragment.defaultIndex into count, which nothing afterwards reads. That one line is the only reason the DAO imports a presentation-layer fragment. Elsewhere, code such as EmptyIntegerConsumer now reads defaultIndex too, so the field itself stays. I am only dropping this unused read and the import, not renaming or moving the field. Rerouting the value through the database or a settings holder would be pointless, since it is never used here.

One edge case: if defaultIndex is not a compile-time constant, reading it can trigger PlaylistFragment's static initialisation. That should probably not matter from a DAO, but I want a quick look. A test should confirm that sync still calls countMatching(-1, playlistId) first and keeps the documented order of steps.